MemoizedHashMap extends a map base type with unclear names (j0.b_2, and overrides j, k, l). That hides which standard map operations reset the cached hash. It should extend the AndroidX collection map and override the recognizable bulk-put, remove-at-index and set-value-at-index methods. The code should then be readable and work against the real library.

Right now MemoizedHashMap keeps hashCache, where 0 means "recompute", and clears it in every mutating override before it delegates to super. The parent is j0.b_2, and the overridden methods are j(j0.b_2), k(int) and l(int, V). Those names are unclear. Reading them, I can't confirm they are the bulk put, index removal and index value replacement of an array-backed map. The field comment says every mutation resets the cache. If an override doesn't line up with the real mutator, the stale hash stays. I'll extend androidx.collection.ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). Each one keeps the same zero-then-delegate body.

The other loader classes are making the same move to named library types like ModelLoader, Options and ObjectKey. Callers of j, k or l, and of j0.b_2 itself, still need a look. The other overrides further down the file should probably be checked too, so each one overrides a real ArrayMap mutator. A test should change the map through each path and check that hashCode reflects the new contents.